The directory check in RenameDocumentTask, and the same checks in the SD-card deleter, spell out the document directory MIME type as a repeated string literal. A typo in any copy would quietly misclassify folders during rename or delete. All of these checks should use the platform's own definition of that type.

Right now RenameDocumentTask decides whether a DocumentFile is a directory by comparing a literal "vnd.android.document/directory" against either that same literal, when isDirectory() is true, or against getType() otherwise. The literal appears four times in this method, twice in each arm of the switch on DocumentsContract.isTreeUri(uri). SdCardFileDeleter repeats the pattern in several places. The framework already defines the value as DocumentsContract.Document.MIME_TYPE_DIR, and DocumentsContract is imported here already, so I reference that constant everywhere. I don't add a local constant or helper, because the framework constant already names the value.

The behaviour has to stay exactly the same. The constant holds the same string, and the logic of the ternary and the comparison does not change. The two switch arms are identical both before and after. Collapsing them would be a separate cleanup, so I leave them as they are. The deleter's checks get the same substitution, including the TextUtils.isEmpty guard, which stays as it is. Any test should still see that a directory-backed document reports as a directory in both the tree-URI and non-tree-URI paths, and that a plain file with a non-empty type does not.